Several fields in the game code have names that don't match what they hold or mean. The sound player that scenes pass to their buttons and menu panels is called "resources" in one scene and "listener" in the end-of-game scene. The pause flow's flag for a player-requested restart is called a "resume" flag. Anyone reading the pause, restart and end-of-game code is misled about what these values are. I'd like consistent, accurate names across the scenes, the activity, the callbacks and the round test, with no change in behaviour.

In StraightFivesScene, the constructor takes a SoundPlayer parameter named `sound` and stores it in a field called `resources`. That field is then handed to the four slot buttons and to the TopMenuPanel and BottomMenuPanel built in createControllers. Nothing about it is a resource bundle. It is only the sound player. EndScene has the same problem under a different name: the field is `listener`, set from a constructor parameter that is already called `soundPlayer`, and it is passed to the menu, play-again, share, leaderboard and rate buttons. EndSceneCallbacks calls `listener.playSound(0, MainActivity.soundOn)`, which reads as if a listener were producing sound.

I'll name the field `soundPlayer` in both scenes, so it matches the type and the parameter name already used in EndScene. The obvious alternative is to keep the fields and only add comments, but the names are what show up at every call site, so comments would not help much. In StraightFivesScene the constructor parameter stays `sound`, so there is no shadowing and a plain assignment works. In EndScene the parameter and the field now share a name, so the assignment has to be `this.soundPlayer = soundPlayer`. Without `this.` it silently assigns the parameter to itself and leaves the field null. That is the one spot in this rename where a mistake compiles cleanly and only shows up later as a null pointer when a button plays a sound.

Both fields are package-private. Any other class in the package that touches `resources` or `listener` directly has to be updated too. EndSceneCallbacks is one. Subclasses or helpers of StraightFivesScene still need a search for `resources`, because that word is common enough that a text search will also hit unrelated uses. I'll rely on the compiler rather than a blind replace.

The second rename is in MainActivity: `resumePending` becomes `restartPending`. From the callbacks, the flag is set in PauseSceneCallbacks.onRestartTapped when it is not already set, before the shapes slide out. onBoardHidden checks it and resets game state (`restarting`, `hintShown`, `gameRunning`). onWallsOpened clears it, switches to scene 3 and resumes music. NewRoundTask checks it to decide whether to switch to scene 3. So the flag tracks a requested restart, not a resume. Keeping "resume" in the name is especially confusing because MainActivity already has a separate `resumeRequested` boolean. The Javadoc on onBoardHidden currently says a pending resume "hides the game scene". I'll reword it to say that a pending restart starts a new round, since the branch resets the round state.

This is purely a rename: no condition, assignment order or value changes. The `!` in onRestartTapped, the `(!activity.restartPending) || (activity.silentStart)` test in NewRoundTask, and the clear-first ordering in onWallsOpened must all read exactly as before with only the identifier swapped. I'll keep the rest of the StraightFivesScene constructor as it is, including the slot positions, frames and the `a(...)` calls, and the createControllers setup.

RoundTest reads the flag directly with `assertFalse(activity.resumePending)`, so it has to use the new name or it won't compile. That assertion is worth keeping as written. After a restart completes and the new game scene is showing, the flag must be back to false, which pins down that onWallsOpened still clears it. A check that a button on the end scene can play its sound would also catch the shadowing mistake in EndScene, if that is practical to drive from the test harness.